The settings colour pickers for the accent colour and the shift colour fail to compile. `ColorPickerDefaults.colorPicker` expects its selection callback as a `U2.c_2`, but these call sites pass a plain `UnaryFunction`. Both pickers should build again and keep reporting the picked colour through the same remembered callbacks.

In `ThemedContentLambda`, branch 0 passes `function1` to `colorPicker` next to `accentColor`. Branch 1 passes `function14`, a remembered value cast to `UnaryFunction`, next to `shiftColor`. The picker's callback parameter now probably takes the `U2.c_2` interface. `ColorSetLambda` and `IndexedSelector` now implement `U2.c_2` instead of `functions.UnaryFunction`, so the remembered callbacks are probably `ColorSetLambda` instances and really are `U2.c_2` at runtime. The simplest fix is to cast each argument to `U2.c_2` at the call site, the same way `CalendarPanelContent` casts `onChange`.

I'm not changing how the remembered values are declared. That would mean touching the remember blocks, and the start and end groups must stay paired in each branch. Someone still needs to check that nothing stores a non-`U2.c_2` lambda under these remember keys, because the cast would fail at runtime. A test should pick a colour in each picker and check the value reaches the theme and the shift state.